Code across the app is littered with redundant casts. It casts the midlet to MIDlet before calling getAppProperty or platformRequest, casts gameCanvas to Canvas or Displayable, and casts arguments to Object. These casts add noise and imports that are not needed. Strip them so the code reads cleanly without changing behaviour.

In OrderForm, commandAction calls GameLogic.showScreen with this.app.mainMenu cast to Object, even though showScreen already takes an Object. It also reads "Friend-Text" through a cast of GameLogic.getInstance().midlet to MIDlet. GameLogic's constructor takes a GameMIDlet, and Display.getDisplay accepts it directly, so the midlet field is probably typed as a MIDlet subclass already. That would make the cast a no-op. Once it goes, the MIDlet import in OrderForm is unused and should go too.

The same pattern runs through DialogBox, GameAdScreen, SettingsForm, GameScreen, MessageStore and GameLogic itself. I'll clean them all at once so the code base is consistent, rather than leaving some call sites with casts. The one risk is overload resolution. For addItem or showScreen, dropping an Object cast could pick a different overload if one exists, so I need to check each of those. Behaviour should otherwise be identical, and a plain compile plus the existing flows (the send-SMS text fallback and the back button) are what to confirm.